The saved-cards part of the checkout screen needs to behave like a real vault client. Saved cards should only be fetched and listed when the launch carries an order/session; a launch without one should report the failed fetch instead of showing cards. Confirming deletion in the vault dialog currently only remembers which card was chosen, but it should take that card out of the list. A completed pay flow should also report that the payment ended. The screen's current payment should be able to hold payment kinds other than cards. The existing saved-cards tests must keep describing this behaviour correctly.

Today the saved-cards tests launch the checkout screen with only `card=` arguments, such as `launch("card=AMEX|Axis Bank|XXXX 0005|i1", ...)`. They then expect the saved-cards block `screen.q` to be attached as the first child of `screen.c`. Paying with CVV 123 is expected to log exactly `cfevent_payment_pay` and `cfevent_payment_started`, and `screen.payment` is read directly as a `CFCardPayment`. The delete test confirms the second vault dialog and checks only that `screen.cardToDelete` is the dialog's card. Nothing in it shows that the card actually leaves the list.

With the vault behaviour wanted, the cards come from a fetch that needs a session. A launch without an order leaves `screen.q` null and records a `session_missing` error together with `cfevent_saved_card_fetch_error`. So every saved-cards test that expects rows has to pass an order, for example `"order=o"`. One test already passes `order=order_1`, and it keeps that argument. I prefer that to a test-only path that skips the session check, because the tests should take the same route a real launch does.

The pay flow now completes as well, so the expected event list grows by `cfevent_payment_ended` after `cfevent_payment_started`. Because `screen.payment` is no longer typed as a card payment, the test casts it to `CFCardPayment` before reading `card.instrumentId`, `card.cvv` and `session`. The other assertions in that test stay as they are. The display test and the per-network CVV cap and pay-enable test are unchanged apart from their launch arguments.

For deletion, confirming on the second dialog (instrument `i2`) should leave one card. The test should therefore assert on the resulting list, `screen.q.cards.size()` equal to 1, and no longer on a stored field; that field can go away. The two-dialog part still has to show that only one vault dialog is open at a time and that its confirm acts on the right card. The broader cases probably belong in the new checkout tests: an empty block being hidden, an unknown card staying, and a fetch that does not rebuild the block.